Loading a guide file fails whenever its path happens to contain the letter "m", because the plain JSON is run through the XOR decoder and comes out garbled. Only the encoded model files named "m" and "m2" should be decoded. Plain files such as "model.json" must load as they are.

Today the repository reads the file text and decodes it with StringXorDecoder whenever `path.contains("m")`. The extra `path.contains("m2")` check adds nothing, since "m" already matches. The test runs on the whole path, so almost any storage directory triggers it, and "model.json" is decoded too. Plain JSON then fails to parse. I'll test `file.name` for equality with "m" or "m2" instead. A prefix test on the name would still catch names like "model.json" or "m.json", so exact name equality is the narrow rule that matches the comment's intent.

The same edit has to follow the renamed APIs the other classes now use. I switch the decoder call from `decodeString` to `decode`, and `saveAutoSync` to `toggleAutoSync`. I still need to check that both exist with those signatures. A test should cover three cases: "model.json" in a directory with "m" in its path parses unchanged, files named "m" and "m2" are decoded, and a name like "m.json" is left alone.